On the my-posts screen, if the user pulls up to load more before the first page has come back, that first page never shows. The same happens on the person (@) list. When a load-more starts early, the first page should still fill the list and later pages should add to it.

In the response handler, the code takes the response list as the backing list only when page == 1. Then, whenever isdonwold is set, it appends the response to list and relies on myPostAdapter already existing from an earlier first-page response. If the user pulls up before the first page answers, isdonwold is already true when page 1 arrives. The handler then takes the append path, so no adapter is ever created and probably nothing renders. A later page would also find no adapter to add to.

My fix is to treat the response as the starting list whenever page == 1 or myPostAdapter is still null. I'll append only when isdonwold holds, page > 1 and the adapter exists. So the first page always builds the adapter, and a later page that somehow arrives first builds it too rather than failing. PersonActivity uses the same pattern with mPersons and mAdapter, so it needs the same change. The test should open both screens, pull up before the first page answers, and check that the first page's items still appear. On my posts that means the newly published post; on the person list, a non-empty adapter. The pull-up gesture becomes a shared helper so the test can use it.